In the pre-liquidation screen, when an empenho is annulled, the chosen application code is written to and checked against the old application column of CONTABIL_LIQUIDACAO. For fiscal years from 2013 onward, application codes belong in the newer column. Annulment liquidations for those years therefore get the wrong field updated, and the duplicate check compares against the wrong data. Both should use the column that matches the current fiscal year.

Right now `atualizarAplicacao` runs an UPDATE on CONTABIL_LIQUIDACAO that sets ID_APLICACAO for rows with ANULACAO = 'S' and the current id_regempenho. The later validation query joins CONTABIL_EMPENHO to CONTABIL_LIQUIDACAO and counts rows where L.ID_APLICACAO equals the selected id_aplicacao. Both statements hardcode the pre-2013 column. From 2013 the application codes live in ID_APLICACAO13, so this screen writes the value into a column the newer reports probably never read, and the count compares against stale data.

The exercise year is already available as `Global.exercicio`. I'll pick the column name inline with `Global.exercicio < 2013 ? "ID_APLICACAO" : "ID_APLICACAO13"` in both SQL strings. The boundary is strict: 2012 keeps the old column and 2013 switches to the new one. A shared helper would be tidier, but there are only two call sites here, so the inline choice keeps the change small. I should still check the rest of the class for other places that touch ID_APLICACAO, including how the txtAplicacao combo is filled, because the ids offered for 2013+ have to come from the matching application table. A test should run the update and the count with exercicio set to 2012 and to 2013 and confirm that each year targets the expected column.